The album list should use each album's newest photo as its cover next to the photo count, but the cover is often an arbitrary photo instead. Also, when the album lookup returns no usable result, its cursor is never closed, so it leaks.

For each album name, the per-album query asks for _ID, BUCKET_DISPLAY_NAME and count(_ID), sorted by DATE_TAKEN DESC LIMIT 1. Because count() makes this an aggregate query, SQLite returns a single row. The ORDER BY runs after aggregation, so it cannot choose which image's _ID comes back, and that _ID is effectively arbitrary. Rather than split this into two queries (one for the count, one for the newest row), I'll add max(DATE_TAKEN) to the projection. SQLite then takes the bare _ID column from the row that holds the maximum, so one query still returns both the newest image and the count. One edge case remains: images with a null DATE_TAKEN are ignored by max(), and if every image in an album is null, the chosen row is again unspecified.

Separately, the outer cursor is only handled inside the branch that walks the results. When that branch's condition fails but the cursor exists, nothing closes it. An else branch that closes a non-null cursor covers this. A test should check that an album with several dated images shows the newest one as its cover with the correct count. It should also check that an empty result leaves no cursor open, for example by watching StrictMode for leaked closables.